In the account-number extraction loop of AccountExtractorRule, the per-match result is held in a one-letter variable, `r`. That name says nothing about what it holds and is easy to confuse in a loop that also tracks offsets, prematch strings and confidence. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Right now each candidate match goes into a variable named `r`. When the string reader `sr` has a replace map, `r` is built by hand: the original string, the prematch, and start and end offsets mapped back through `sr.getOffsetStart` and `sr.getOffsetEnd`. Otherwise `r` comes from `AccNum.getAccNumInstance`, and a null result skips the candidate. After either path, confidence and the ACCOUNT_NUMBER attribute are set and `r` is added to `accNums`. The name `r` gives no hint that it is the AccNum being built, so I rename it to `accNum`. That matches its type and sits easily next to the `accNums` list.

This is purely a rename. Every use inside the loop must change together: the declaration, the assignments in both branches, the setters in the replace-map branch and after both branches, the null check before `continue`, and the final `accNums.add`. The variable is local, so nothing outside the method is affected. Existing extractor tests only need to keep passing, including cases with and without a replace map and a case where `getAccNumInstance` returns null. If they do, behaviour is unchanged.